The image-loading calls in NymphAndGodAdapter no longer match the accessors that the image configuration objects returned by ImageLoaderHelper expose. As a result, the god/nymph list does not build against the current image-loading helper. Other adapters and views that load photos or avatars are in the same state. This adapter should compile again and keep its current behaviour: post photos use the post-photo configuration, avatars use the configuration chosen by the user's sex, and the existing default-avatar fallbacks stay in place. Nothing the user sees should change.

Today the adapter loads images with ImageLoader.getInstance().displayImage in four places. Two are in the single-view loaders and two are in the loop that refreshes visible rows by walking listView. Post photos pass ImageLoaderHelper.getPostPhotoConfig(), and avatars pass ImageLoaderHelper.getResourceConfig(sex). Each call takes the display options and the loading listener from the config object through getDisplayOptions() and getLoadingListener(). Those names probably no longer match the config type that ImageLoaderHelper hands back. Its accessors are getOptions() and getListener(), so every call site that still uses the old names fails to compile.

I could add the old names back to the config class as aliases, which would leave this file untouched. But the same rename is being made across many callers: ViewHolder, BaseListAdapter, TalentListAdapter, WhoLikeMeAdapter, CommentsAdapter, NoticeActivity and others. Keeping two names for one accessor would only drag the drift along. So I will change the calls to getOptions() and getListener() and leave everything else in this file as it is. That covers which config each call picks, the try/catch blocks that fall back to AvatarDefaults.getDefaultAvatar on an Exception or OutOfMemoryError, and the null checks on godImage_temp and avatarImage_temp in the refresh loop.

The other changes are separate. ViewHolder and BaseListAdapter move off ImageConfig and onto ImageLoaderHelper. Some AvatarDefaults calls are also renamed elsewhere, and some DateUtil calls now wrap their argument in String.valueOf. These don't reach this adapter, whose AvatarDefaults.getDefaultAvatar calls already use the current name. I still need to check that no other caller of the old accessor names is left in the project.

There is no logic to pin down, so a successful build is the main check. A useful test would confirm that the post-photo and sex-specific configs still return non-null options and listeners. It could also confirm that a failure while starting the load still leaves the default avatar in the view.